Our beacon wrapper class talks to the Estimote SDK through names that say nothing: the manager type is `a_2`, listeners are `h` and `j`, and methods are `a`, `b`, `c` and `d`. You cannot tell which call registers a listener, connects to the service, starts or stops ranging, or reads a beacon's major or minor. Reviews are slow and mistakes are easy. The class should use the SDK's own descriptive type and method names so its intent is clear. Scanning, ranging and beacon matching must behave exactly as they do now.

Today the class builds a `com.estimote.sdk.a_2` from the context and registers an `a_2.h` through `a(...)`. That callback's `a(Region, List<Beacon>)` bumps `scanCount` and keeps only the latest scan while `walking` is set. `findBeaconItem` compares `item.minor` with `beacon.d()` and `item.major` with `beacon.c()`. The start path runs only when the manager exists and `rangingStarted` is false. It passes an `a_2.j` to `a(...)`, and inside that callback's `a()` it calls `b(region)` and then `a(region)`. It sets `rangingStarted` only after those calls succeed, so a failed start can be retried. `stopScanning` calls `b(region)` and clears the flag. The trouble is the overloading: `a` means set-listener, connect and start-ranging depending on its argument, so reading the code means keeping a private mapping in your head.

I am keeping the control flow exactly as it is and only switching to the SDK's named API. The mapping follows from how the code uses each call now. `b(region)` is the stop call, because `stopScanning` uses it. So `a(region)` is start, and the order stays stop-then-start. `d()` is minor and `c()` is major, as the current comparisons show. Our own class is also called `BeaconManager`, so the SDK type must stay fully qualified to avoid a clash. The SDK's public names change together with this, as the retrofit-based `BeaconInfoService` with `Callback` and `Path` suggests. Any other code calling the old names probably needs the same update, and I still need to check for it.

A test should pin down four things. The ranging callback still drives `scanCount` and the walking-mode handling. `findBeaconItem` matches on minor and major without swapping them. A thrown exception during start leaves `rangingStarted` false so the start can be retried. `stopScanning` resets the flag.